The design-system components name the same ideas differently: one takes `profileImage`, another `inetImage`, and sizes, tints, fallbacks and error messages each have their own parameter names. Call sites like this item's content read inconsistently and are easy to get wrong. The components should share one naming scheme (`image`, `size`, `tint`, and so on), and every caller should be updated without changing what users see.

`ItemContent` takes one of two paths. Profile items call `INETUserProfilePhoto` with `profileImage`, `iconSize` and `showFallback`. Other items use `INETImageRemote` with `inetImage`, `showFallback` and `colorFilter`, and draw a notification `Circle` sized by `radius = spacing02`. Those components now use `image` and `size` for the profile photo and `image`, `isPlaceholderVisible` and `tint` for the remote image. The profile photo no longer accepts a fallback flag at all, so this call has to stop passing `showFallback`. I still need to check how the profile photo now handles a missing image, because `INETImageBo.EMPTY` is still passed when `icon` is null.

`Circle` now takes `diameter` rather than a radius. To keep the dot the same size, I pass twice `spacing02`. The `.value` drops the Dp unit, so I need to confirm that `diameter` is read as dp. Other callers, such as the checkbox and search-box icon, get renames of their own. A screenshot test should pin down the dot's size, confirm the dot appears only over non-profile icons, and show how a profile item renders with an empty image.